The ButterKnife view-binding classes in ru.rambler.buyticket look up view ids through AppResources.Id instead of the app's generated R.id constants. These bindings should resolve ids straight from R so they match the layouts and the standard resource class the app builds against.

Today LevelsListFragment_ViewBinding imports ru.rambler.buyticket.AppResources and passes AppResources.Id.content to Utils.findRequiredViewAsType to populate target.listView as a ListView. The same AppResources.Id pattern appears across the sibling bindings: WebViewPaymentFragment, OrderActivity, GoodsAdapter's view holder, FreeSeatingFragment and others. That makes every binding depend on a wrapper class rather than on ids generated from the layouts. Why AppResources exists, and whether anything else still uses it, is unclear and still needs a look before it can go away.

I'll switch the import to ru.rambler.buyticket.R and use R.id.content. The field name, the expected ListView type and the "field 'listView'" description stay as they are. Doing this file by file is simpler than keeping AppResources as a forwarding layer, because the ids already line up by name. A test should inflate the fragment layout, bind it, and confirm listView is non-null and bound to the R.id.content view.